The Twitter share manager has redundant code. The activity-result handler already binds the result to a typed local variable, but it still re-casts `data` three times to read its fields. The authorize call also casts an activity reference it doesn't appear to need. These should be tidied up without changing behaviour.

In the activity-result branch, `data` is checked with instanceof and assigned to `activityResultData`. The request-code check already uses that local. The call to `authClient.onActivityResult` then ignores it and writes `((ActivityResultData) data)` three times for `requestCode`, `resultCode` and `intent`. That is noise and an easy place for a later edit to drift. I'll pass the local's fields directly. The Facebook share manager has the same pattern around `fbCallback.onActivityResult`, so I'll fix it the same way to keep the two consistent.

The `(Activity)mActivity` cast in `authorize` is probably redundant, since `mActivity` is likely already typed as an Activity. I still need to confirm its declaration before dropping the cast. If it were a Context, removing the cast would stop the code compiling. The callback guard and request-code check stay the same, so behaviour doesn't change. A test only needs to check that `onActivityResult` still receives the same three values when the request code matches `TWEET_COMPOSER_REQUEST_CODE`.